The game info screen keeps its game and the hide-card setting in static fields, so every JogoInfoFragment shows whatever the last newInstance call passed. When two of these fragments exist, or Android rebuilds one after process death or a configuration change, it shows the wrong game or has nothing to show. Each fragment should keep and restore its own game and flag.

Right now newInstance writes jogoParam and hideCardParam into static fields jogo and hideCard, then returns a bare fragment. Every instance reads those statics, so the last caller wins. Also, the system re-creates fragments through the no-argument constructor without calling newInstance, so a restored fragment finds stale values or null. The sibling fragments for play-by-play, stats, player stats and comments have the same static pattern. They are getting the same treatment, so this one should match.

I'll make the fields instance fields. newInstance will put the game (as a Serializable under "jogo") and the boolean (under "hide_card") into an arguments Bundle via setArguments. onCreateView reads both back before anything else uses them. Arguments survive re-creation, unlike a constructor parameter or a static. Saving in onSaveInstanceState alone would not cover the first creation. This relies on DetailedJogo being Serializable, which I still need to check. A test should create two instances with different games and confirm each shows its own. It should also re-create the fragment and confirm the game and hideCard come back.